If the inquiry form is rotated, or otherwise recreated, while an inquiry is still being submitted, the app can crash when the server reply arrives. The same thing can happen on the attendance screen when it is rotated during a save. A user who turns the phone at the wrong moment loses the app. The app should keep running, and the submitted inquiry or attendance should still be stored on the server.

In AddInquiryFragment, the Retrofit callback's onResponse goes straight into touching the progress dialog and the views once the response code is checked. AttendanceFragment does the same for both getBatchStudent and addBatchAttandance. If the activity is recreated before the reply comes back, the callback still runs against the old fragment, which is no longer attached, and using its context or views probably throws. I'll have each onResponse return early when isAdded() is false. The request has already been sent by then, so the server still stores the record, and the detached fragment simply skips its UI work. Cancelling the call in onDestroy would also stop the crash, but it could drop a save the user meant to make, so I'll avoid it. onFailure may need the same guard, which still needs a look.

For the test, I'll drive AddInquiryActivity through an ActivityController. It fills in the name and phone number, picks "10th" from the search dialog, taps txt_add, and then calls recreate. After letting pending work run, it checks that the stored inquiry for "Ishaan Rao" has ph_no 5550102004. The test passes only if the app survives the recreation and the write still lands. The attendance test follows the same pattern for a save on AttendanceActivity.